The Robolectric test classes label their Javadoc with "Job N" or "Jobs N-M" numbers, for example "Jobs 86-89" on ProjectsTest and "Job 99" on the level test. These numbers point to an outside work list that readers of the code do not have, so they explain nothing and are noise. The docs should describe what each test checks in plain words, with no job references, across all the test classes. Then the comments stay meaningful however the work is planned or renumbered.

Today the class Javadoc of ProjectsTest starts with "Jobs 86-89:". Each test method's doc starts with a number too: "Job 86", "Job 87" and "Job 88" for create, list and edit, and "Job 99" for the level bubble test. After each prefix comes a full description of the behaviour. The numbers add nothing the description does not already say, and they go stale once the list they came from changes. The same pattern runs through ImportTest, PointsTest, ExportTest, DeviceToolsTest and probably other test classes.

The fix is to strip the prefix and start each comment with its own description, capitalised. I won't replace the numbers with some other index. The test names and descriptions already say what is covered. Some prefixes are part of the sentence, such as "Job 89, the map:" or "Job 106 on a survey map:". Cutting those leaves a broken phrase, so there I write a short subject in its place, like "The project's map:" or "KML layers on a survey map:". In the multi-line comments only the first line changes. The rest of the text stays as it is, including the worked numbers, such as the 400 x 600 view giving (240, 240).

This touches only comments, so no test assertions or behaviour change and no new test is needed. The suite should still compile and pass. Afterwards I still need to search the test sources for any "Job " left in comments so none are missed.